In the cascade window layout, when a window no longer fits in the available area, only the windows after it start again from a shifted origin. The overflowing window itself is still placed at its old position, partly off-screen. It should be the first window of the new cascade run.

The loop builds winRect from the current x and y, plus the width and height. It then checks whether maxRect contains it. If not, it bumps index and recomputes x from getSdiWindowOriginX plus index times half of getSdiWindowOffsetX, and resets y the same way. Probably it also wraps y back to getSdiWindowOriginY when y is at or beyond maxRect.height. But winRect was already built from the old coordinates, and setBounds is called with that stale rectangle. So the window that overflowed lands outside the area, and only the next window uses the new origin.

The smallest fix is to move winRect to the new x and y inside the overflow branch, before setBounds runs. Size is kept. Rebuilding the Rectangle would also work, but setLocation makes the intent clearer. The comment needs rewording to say the restart includes this window.

A test should lay out enough windows to overflow. It should check that the overflowing window's bounds equal the shifted origin, not the out-of-range spot, and that later windows keep cascading from there.